The stroke-order (笔顺) page for a character does not request the character's stroke data when it opens, so the animation has nothing to play. Opening the page should fetch the stroke key for the current word and deliver it to the page's handler.

Right now FragmentBiShun creates dbManager before the page can call back, then goes on to initAd, but nothing ever asks for the stroke key of _currentWord. The page's _handler probably already has a branch for the result, and message 103 is the code I'll document it arriving under. The lookup likely involves I/O, so it belongs off the main thread. A background thread that posts back through the existing _handler fits how the fragment already works, better than a synchronous call during setup.

I'm starting NewFlashBHThread right after dbManager exists, so anything the handler touches on 103 is already in place. I assign _handler before start() so the thread can't post into a null field. Still to check: what the thread does when _currentWord is empty, and whether a late message after the fragment is detached is handled. A test should confirm that opening the page for a word delivers 103 to _handler carrying that word's stroke key.